In FontRequestCallback, the failure callback onFontRetrievalFailed takes an integer parameter named i10, which says nothing about its meaning. Give it a descriptive name, so readers understand it is the failure reason code forwarded to callers and shown in error messages.

Right now onFontRetrievalFailed(int i10) switches on kind. In case 0 it marks the TextAppearance target's fontLoaded as true and passes i10 on to the FragmentEntryPointC callback. In case 1 it builds an IllegalStateException whose message includes the FontSpec and "(reason=" plus i10, then resumes the ResumableContinuation with that error. The value is clearly a failure reason code, because the message already labels it "reason". The name i10 hides that. Renaming it to reason makes the parameter match the message and the comments. Because it is a local parameter rename, behaviour and the override signature stay the same.

The parameter is used only inside this method, so I rename every use in both branches and nothing else in this method needs to change. The branches that are not visible here may also use the parameter, and they still need a look. A rename of a parameter changes nothing a caller can see. At most, a test could check that case 1 still produces the message "Unable to load font … (reason=N)" with the code that was passed in.